When this zoom tool is attached to several parent DLContainerViews, deactivating it does not restore each view's own minimum restack delay. Activation records only one previous value, the one read last, and on deactivation every view gets that same value. If the tool is deactivated before it was ever activated, every view is set to -1. Each view should get back exactly the delay it had before activation, and a view whose delay was never recorded should be left as it is.

Right now the tool keeps a single long, _previousDLCVMinRestackDelay, which starts at -1. When the tool goes active, the loop over getParentViews() overwrites that field for each non-null container with getMinRestackFrequencyMs(), so only the last view's value survives. On deactivation the same loop calls setMinRestackFrequencyMs(_previousDLCVMinRestackDelay) on every view. With two or more parent views, all but one end up with a delay that was never theirs. Deactivating first pushes -1 into every view, and -1 is probably not a meaningful delay. The existing comment already admits this.

I want a record of the previous delay for each view, so I'll replace the scalar with a Map<DLContainerView, Long> backed by a HashMap, keyed by the container instance. Activation puts the current delay for that container. Deactivation looks up the container and calls setMinRestackFrequencyMs only when a value is present. A missing entry means "leave the view alone", which is exactly what's needed when deactivation happens without an earlier activation, or when a parent view was added after activation. I'd rather do that than keep -1 as a sentinel, because a sentinel can't be told apart from a real stored value. The HashMap relies on DLContainerView's equals/hashCode, probably identity, and that is worth checking. I'm leaving entries in place after restore. A later activation overwrites them, so stale values can't leak. The map does keep references to views, but only as many as there are parents.

A test should attach two views with different delays, then activate and deactivate, and assert each view's own delay comes back. A second test should deactivate without activating and assert the delays are untouched. The comment in the loop needs rewording to match, and I'll add the HashMap and Map imports.